The download and upload branches of the plugin's method-call handler are hard to read and review. Variables carry suffixes such as key1, aws_json1, filePath2 and customerKey2, the upload listener class has a numbered name, and progress handling compares event codes against bare numbers like 2, 4, 8, 1024, 2048 and 4096. One log line also uses its own tag instead of the plugin's. I want the names to say what they hold and the event codes to be readable. Transfer behaviour, results and messages sent to Dart must stay exactly the same.

Right now the "downloadS3File" branch reads its arguments into key1 and aws_json1, and the "uploadToS3" branch uses filePath2 and customerKey2. The suffixes only exist to avoid clashing with names in the other case of the same switch. They say nothing about what the values are, and key1 sits close to the field key that the upload branch assigns. The upload path passes an instance of S3ProgressListener1 to tm.upload. onProgressChanged, sendMessage and the Handler callback all branch on raw integers: 1024 and 2048 for part started and completed, 2 for started, 4 for completed, 8 and 4096 for failure, and 1 for preparing. handlerError builds its message with Message.obtain(_handler, 8).

These numbers are the SDK's ProgressEvent codes. The handler also receives messages built from progressEvent.getEventCode(), so the codes it switches on are the same ones ProgressEvent names. I'll use ProgressEvent.STARTED_EVENT_CODE, COMPLETED_EVENT_CODE, FAILED_EVENT_CODE, PART_STARTED_EVENT_CODE, PART_COMPLETED_EVENT_CODE, PART_FAILED_EVENT_CODE and PREPARING_EVENT_CODE. The other option is to define private constants in the plugin, but that would give the same numbers a second set of names. Using the SDK's names keeps one meaning per code. handlerError then posts FAILED_EVENT_CODE, which lands in the same failure case the handler already has.

The switch in the Handler callback needs compile-time constants for its case labels. I believe these SDK fields are public static final ints, but I need to confirm that before relying on them, because otherwise the file won't compile. The case 0 label has no ProgressEvent name I'm confident matches, so I'll leave it as a number. The download listener already refers to ProgressEvent by its simple name, so the import is probably in place. That also means the fully qualified com.amazonaws.event.ProgressEvent in onProgressChanged and in the listener's progressChanged can become the simple name.

For the renames, key1 becomes downloadKey and aws_json1 becomes downloadAwsJson. In the upload branch, filePath2 becomes uploadFilePath and customerKey2 becomes uploadCustomerKey. S3ProgressListener1 becomes UploadProgressListener, since that is its only use. downloadKey is captured by the anonymous progress listener and the download Runnable, so it has to stay final. Every use has to change together: the parentResultMap.put, the GetObjectRequest, the metadata request, both handlerError calls, the onProgressChanged call, and the log line. The comment that mentions key1 needs rewording too. The upload branch keeps using the field key and aws_json, and I won't touch them. The onStateChanged log in the Transfer listener switches from the literal "UploadTransfer" tag to TAG. That is the one visible difference, and it only affects logcat filtering.

None of this should change what Dart sees. The same codes reach the same cases, so "success", error "-1", the sink values, and clearing the key all stay where they are. The check that holds back a finished part while partCountCompleted < partCount keeps the same values, only spelled differently.

For verification, a test or manual run should confirm three things. An encrypted upload still reports progress and ends with success. A download error still answers the pending result through the failure case. A part-completed event is still suppressed until every started part has finished. A small check that each ProgressEvent constant equals the number it replaces would pin down that the refactor changed no values.